Several job test classes each carry their own copy of the Parse reset hooks, and all of them reach into PanelLoginJobTest for the reflective reset. Every new test class has to remember this boilerplate or fail when Parse is initialized a second time. The reset should apply to all app tests without per-class copies.

Today PanelLoginJobTest owns a static @BeforeClass resetParsePlugins that uses reflection to call com.parse.ParsePlugins.reset, plus an @After hook that calls it again. PanelNewProductJobTest, PanelPhotosJobTest and PanelProductsJobTest copy the same pair, delegating to PanelLoginJobTest. The need comes from Application.onCreate initializing Parse for every test, which Parse allows only once unless reset. Resetting before each class is needed because other classes may have run first in the same JVM. All four classes already extend AppTestBase, so the hooks probably belong there once, and JUnit will run a superclass's @BeforeClass and @After for every subclass. I would rather do that than keep delegating to a sibling test class, since that couples unrelated tests and is easy to forget.

That shared hook still needs a look before I remove these copies. Once it is in place, I drop the per-class methods and the now-unused After and BeforeClass imports. I also need to check that no other class still calls PanelLoginJobTest.resetParsePlugins, and that no subclass keeps a static method with the same name that would hide the base hook. A test should pin down that the job test classes pass when run together in any order in one JVM, without Parse rejecting a second initialization.